RefreshUiStateContinuation imports coroutine and function types from ad hoc packages such as concurrency, app.coroutine, app.coroutine2, app.unsigned, util.function and suspension. Those are not the real Kotlin standard library and kotlinx.coroutines types. The class should use the standard types so that it resolves, compiles and interoperates with the rest of the coroutine code.

RefreshUiStateContinuation extends SuspendLambda and implements Function2. Its imports point at CoroutineScope in concurrency, Continuation in app.coroutine, CoroutineState in app.coroutine2, ResultKt and Unit in app.unsigned, Function2 in util.function, and SuspendLambda in suspension. invokeSuspend grabs CoroutineState.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and then rebuilds state from the player view model. None of these package names are where these types actually live. Sibling classes such as RefreshCoroutine, UpdateUiStateContinuation, PublishCategoryState and ReloadLanguagesContinuation use the same types under ad hoc packages, so the fix has to be the same for them: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda.

CoroutineState becomes CoroutineSingletons. It has the same COROUTINE_SUSPENDED member, so the local that holds it only changes type. The body keeps its behaviour: it rethrows any failure first and does no suspension. A compile check is the main test. A small test could also confirm that invoking the lambda rebuilds the UI state and returns Unit.INSTANCE.